The whitelist-to-passenger mapping in PassengerPresenter is hard to read. Every lookup of a whitelist entry carries an explicit cast to WhiteList.DataBean.WhitelistInfoBean, even though the list probably already holds that type. The result is long, repetitive lines in the round-trip, outbound-only and return-only branches that hide what is actually being copied. I want these redundant casts gone so the go/back fields read plainly. Behaviour must stay exactly the same: the same entries land in the same fields under the same conditions. Related presenters such as InsurePresenter get the same cleanup.

Today, once PassengerPresenter has a whitelist response, it fills a passenger item from dataBean.getWhitelistInfo(). If both goFilterBean and backFilterBean have a non-empty original price and the list has exactly two entries, entry 0 fills the go fields and entry 1 fills the back fields. The fields are big code, whitelist flag and price. If only the go side has a price, entry 0 fills the go fields. Otherwise, if backFilterBean is non-null with a non-null original price string, entry 0 fills the back fields. Each of these reads wraps get(index) in a cast to WhiteList.DataBean.WhitelistInfoBean.

The casts do no work as long as getWhitelistInfo() already returns a list typed with WhitelistInfoBean. They are probably left over from a time when the getter returned a raw or loosely typed list. They make every line long and hide the one thing that differs between lines, which is the index and the target field. I need to confirm the getter's generic return type before removing anything. If it returns a raw List, dropping the cast will not compile, and the right fix is to declare the element type on the getter, not to keep casting at every call site.

I could also pull get(0) and get(1) into local variables, which would make the block shorter still. I'm holding back from that for now. Removing the casts is a purely mechanical change that anyone can check at a glance against the old code, and the goal is readability with no risk of moving behaviour. The branch structure, the `size() == 2` check, and the choice of entry 0 for single-direction trips all stay exactly as they are.

No edge case changes. The outbound-only and return-only branches still read get(0) without checking the list length. That was true before and remains true after, because a cast never guarded against an empty list. The casts also never added a useful runtime check, so removing them changes no failure mode for a correctly typed list. The same cleanup applies in InsurePresenter, where the result is cast to ResultInsure and the throwable is cast to Throwable inside the subscribe lambdas. Those casts are redundant if the observable is typed as ResultInsure, so they can go on the same reasoning.

For tests, the important thing is that the mapping does not move. One test should build a whitelist response with two distinct entries and both directions priced, then assert that go fields come from entry 0 and back fields from entry 1. Another should cover the go-only and back-only cases and assert that entry 0 lands on the correct side each time. Since no logic changes, a successful compile plus these mapping assertions should be enough to catch any accidental index swap.